The reminder job is hard to read and maintain. Its calls into the job scheduling library and RxJava use single-letter method names such as `d()`, `a(...)`, `b()`, `D()` and `i()`. These names say nothing about what happens, and they probably do not match the libraries' documented APIs. When a reminder comes from FCM, AlarmManager or a test trigger, the "app name:" prefix on the notification title is read from an unrelated library's string resource instead of the calendar app's own name. Reminder behaviour should stay exactly as it is, but read clearly, and those titles should show this app's name.

Here is what the job does today. In `onRunJob` it looks at the job's extras. If a "source" key exists at all, `hasSource` becomes true. Only a value equal to "test", in any case, sets `runNow`, which skips the `ReminderScheduler.shouldRunReminder` gate. It then calls `schedulePeriodicJob()` before that gate can return early, so the periodic job is queued again even on runs that post nothing. The static helpers work as follows:
- The periodic job runs every 60 minutes with a 5-minute window and replaces any existing one.
- The FCM and AlarmManager variants start immediately, carrying "fcm" or "alarmManager" as the source.

All of this is expressed through opaque calls, so a reader has to work out each step from context.

The cause is simply that the method names are unclear. Reading `params.d().a("source")` next to `params.d().b("source", "")` shows it is a key check and a string read on the extras. The builder chain on `JobRequest.Builder` reads as set periodic, set update current, build, schedule. The two `startNow` variants read as start now, set extras, build, schedule. I'll rewrite each with the library's named methods: `getExtras().containsKey`, `getString`, `getContext()`, `setPeriodic`, `setUpdateCurrent`, `startNow`, `setExtras`, `build`, `schedule`, and `PersistableBundleCompat.putString`. The argument values must stay exactly as they are, because the timings and the meaning of the sources are the behaviour I must keep.

The RxJava chain in `sendReminders` needs the same treatment. It loads the cell on `Schedulers.io()`, delivers it on the Android main thread, and passes results to `addCellNotifications` and errors to `handleError`. That becomes `subscribeOn`, `observeOn` and `subscribe`. This only compiles if `ReminderUtils.getCalCellsAfterDays` returns a real `Observable<CalCell>`. So that helper changes in the same step: its `flatMap` and `Observable.just` get named forms, and its return types become `Observable` and `ObservableSource`.

One edge case carries over. `findCalCellForDate` can hand a null from the map lookup to `Observable.just`. With RxJava 2 that probably fails and ends up in `handleError` rather than producing a cell. That still needs a look and should not be hidden by this rename.

The title prefix is a separate, real bug. Every `hasSource` branch reads the app name from `com.noelchew.sparkpostutil.library.R.string.app_name`. That covers the birthday notification, the public-holiday, Buddhist/Taoist, Muslim, Hindu and Christian festival reminders, and the lunar 1st/15th reminder. That resource belongs to another library, so the title can show the wrong name. I'll switch each of them to the app's own `R.string.app_name`. I'm not adding a helper: the seven call sites are identical, the change is mechanical, and I want to keep the edit narrow. I still need to confirm the file's `R` import points at the app's resources. Related settings code also moves from a hard-coded key string to a string resource. That probably keeps the new preference screen and `CalendarSettings` on the same key, and it should be checked alongside this change.

Tests should pin down the following:
- A "source" of "fcm" or "alarmManager" sets the app-name prefix but still respects `shouldRunReminder`.
- "TEST" in any case bypasses the gate.
- `schedulePeriodicJob` runs even when the job returns early.
- The periodic request keeps its 60-minute interval and 5-minute flex with update-current on.
- Titles under `hasSource` begin with this app's name followed by ": ".
- The birthday notification id is still `(int) birthdayDate.getTime()`, so the same stored date always gives the same id.